Two problems with the toolbar CRUD buttons. If a button's action throws, the toolbar's container keeps the wait cursor and never goes back to the normal one. Removing a listener that was registered through addActionListener also does nothing, so the action keeps firing. After an action fails, the cursor should return to normal. A listener that has been removed should stop running.

Right now TBarCrudButton.addActionListener wraps the caller's listener in a new ActionListener. The wrapper walks up to the container holding the toolbar and sets a wait cursor there. It then calls action.actionPerformed(e) and sets the default cursor again. Only the wrapper is handed to super.addActionListener. That causes two bugs. First, an exception from the action skips the reset, so the wait cursor stays. Second, removeActionListener is inherited, and it is given the original listener, which was never registered, so nothing is removed. I'll put the default-cursor reset in a finally block. The exception should still propagate, so I won't catch it. This matters more now that callers like AbstractPnlParamsBusca start reporting failures instead of swallowing them.

For removal, I'll keep a map from each original listener to its wrapper and override removeActionListener. It removes the map entry and passes the wrapper to super. If there is no entry, it passes the argument itself, so listeners that were never wrapped still work. A plain HashMap means adding the same listener twice keeps only the latest wrapper, and that edge case probably needs a look. Tests should check two things: a throwing action still leaves the container with the default cursor, and after removeActionListener a click no longer runs the original listener.